The second-hand house search result page does not compile cleanly against the current networking and list-paging base classes. The two search calls in the presenter, the keyword house search and the second-hand room list query, build their requests with an untyped builder. Their callbacks expect a typed paged house list. The page should build and keep working as before: results load and paginate, the recommendation fallback still shows, and failures still reach the view.

Right now both request builders in SearchSecondResultPresenter are declared as BaseBaoBuilder<Any>. Each one is handed a BusinessCallback<BaseResp<BaseListResponse<HouseItemEntity>>> through buildAsync. The builder's generic type and the callback's type disagree. The response type is probably taken from the builder's type parameter, so with Any this no longer lines up, and a typed callback can't be matched against an untyped builder. The plain fix is to give both builders the same type the callback already names, BaseResp<BaseListResponse<HouseItemEntity>>. I could cast inside the callback or loosen the callback to Any, but that would throw away the typing the onSuccess paths rely on. The endpoints, the request body and the onError handling (hideLoadingDialog, then onSearchFail) all stay the same.

This goes together with changes in the fragment. It now uses nullable HouseItemEntity? for its adapter and loadSuccess, because the shared result base classes changed. It builds the request through setCurrentPage with a Long instead of createRequest. It reports failures via loadFailed, and sets the city name through setFilterCityName. Its onSearchSecondSuccess now takes a read-only List, and the fallback branch casts that list to MutableList before it inserts the header items. So whatever list the presenter passes must really be mutable, or the add(0, …) calls will throw; I still need to check that. A test should show three things. Both endpoints deserialize into the typed list. The recommendation fallback path can add its header rows. An error still hides the loading dialog and reaches onSearchFail.